The password-change presenter talks to the network layer through an observer type and a response wrapper with unclear single-letter names. Its callbacks are `a`, `c` and `d`, and it reads the response through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell from reading it which callback handles errors or which accessor gives the HTTP status. The presenter should be written against the RxJava observer and Retrofit response types the project already uses, with their standard callback and accessor names. Its handling of success, expired sessions and other errors must not change.

Today `loginAfterRegistration` and `resetPassword` each pass an anonymous subclass of `g.b.o.a` parameterised on `m_2<...>` to the repositories. Three overrides do the work. `a()` is empty. `c(Throwable)` forwards the message to `showMessage`. `d(m_2<T>)` branches on `t.b()`. In that branch, `200` reads the body through `t.a()`, and `500` parses `t.d().r()` together with `t.f()` through `Utils.getErrorResponse`. It then compares the result to "Token has expired and can no longer be refreshed" and sends it to `onSessionExpired` or `showError`. Any other code goes to `showError` with an error string that starts empty.

The logic is fine; the problem is the vocabulary. These names match the shape of RxJava's `DisposableObserver` (complete, error, next) and Retrofit's `Response` (body, code, errorBody, message). I read the mapping as follows:
- `a()` → `onComplete`
- `c` → `onError`
- `d` → `onNext`
- `b()` → `code()`
- `a()` on the response → `body()`
- `d().r()` → `errorBody().string()`
- `f()` → `message()`

I use the real library types instead of adding a local alias or wrapper class over the unclear ones. A wrapper would keep the mystery names alive one level down. The login, home and card presenters are moving to the same two types, so this file should match them.

The rename only works if the repository methods accept these types. `cardRepository.loginWithMemberData` and `authRepository.updateCard` have to take a `DisposableObserver<Response<...>>`. I still need to check their declarations in the interactor classes, and probably the other repository signatures that the remaining presenters depend on. The imports here become `retrofit2.Response` and `io.reactivex.observers.DisposableObserver`. The `n.m_2` import goes away, and so does the fully qualified `g.b.o.a` reference in the `new` expressions. Any comment elsewhere that still says `t.b()` or `t.a()` should be updated so it doesn't describe accessors that no longer exist.

Some edge cases stay exactly as they are:
- `errorBody().string()` can throw, and it is still called only inside the existing try blocks. A parse failure on a 500 still only prints the stack trace, and on other codes it still shows an empty error.
- `errorBody()` is only reached on non-200 paths, where Retrofit populates it.
- `onError` still passes `e.getMessage()` through, and every callback still checks `getView()` for null first.

In `resetPassword`, the `code() == 500` check sits inside the `code() == 200` branch, so it can never be true. I'm keeping this change to a pure rename so that behaviour provably doesn't move. That branch should be reviewed separately rather than quietly reshaped here.

A test should mock the repositories, capture the observer, and feed it constructed Retrofit responses. These cases should hold:
- A 200 on `updateCard` whose body has `getStatus_code()` equal to 200 triggers the follow-up login and nothing on the view until that login finishes.
- A 200 login with `isStatus()` true caches the profile before the view hears `onPasswordChanged`.
- A 500 whose error body parses to the expired-token text calls `onSessionExpired`.
- A 500 with other text calls `showError` with that text and 500.
- Some other code, for example 422, calls `showError` with that code.
- `onError` calls `showMessage`.
- A null view leaves the mock view with no interactions.